The Siva Puranam screen has several playback annoyances. Coming back to it starts the song even if I had paused it. When the screen is rebuilt, the seek bar jumps to the end instead of showing where playback is. Times read like "3:5" instead of "3:05". The share message is titled "Shasti Kavasam", which is a different prayer. Audio that fails to load is not handled cleanly. Leaving the screen also leaves the player and progress updates alive. I want playback to resume only if it was playing, correct positions, times and titles, and a clean shutdown. The same fixes apply to the other prayer screens.

Right now `onPause` pauses `mp` if it is playing, and `onResume` starts `mp` whenever it exists and is not playing. `onResume` has no idea whether the user paused on purpose. So a song the user stopped starts again after a trip to another app, the lock screen or a dialog. It probably also starts on the first resume after creation once the player is prepared. I will record in `onPause` whether `mp` was actually playing, in a new `wasPlaying` field, and have `onResume` start the player only when that is true. I am not reusing `paused`, because it carries its own meaning elsewhere in the class, and mixing the two would blur "the user paused" with "we paused for the lifecycle". When `wasPlaying` is true, `mp` was non-null, so the null check in `onResume` becomes implied by the flag.

In the setup around the listeners, when `endTime != 0` the code sets the seek bar to `endTime`. That parks the thumb at the end of the track rather than at the current position. The later player setup already calls `setProgress(startTime)`, so using `startTime` here keeps both places consistent.

Loading the track and attaching the SubRip subtitle track currently share one try block. I will split them. If `setDataSource` or `prepare` fails, I log "Cannot load the song" and return early. That way the timings, seek bar and the posted `progressUpdater` never run against a player that has no media. Subtitle failures stay in their own try, so a bad subtitle file does not stop the audio. The early return skips everything after it in that method, and that is intended. I still need to check that the existing handler for the subtitle block remains in place after the split.

The time labels use "%d:%d", so 65 seconds shows as "1:5". Changing the seconds part to "%02d" gives "1:05" with no other change to the arithmetic. In `shareApp` the subject is hard-coded as "Shasti Kavasam". I will take it from `R.string.title_activity_sivapuranam` so it matches this screen. The sibling activities get the same treatment with their own title strings.

`onDestroy` only calls `mp.stop()`, so the native player is never released, and `progressUpdater` keeps reposting itself on `handler` after the activity is gone. I will release the player after stopping it and remove the pending callbacks. The order matters little, because destroy and the runnable both run on the main thread. Removing the callbacks ensures no later tick touches a released player. One edge case still needs a look: the early return on a load failure, combined with `stop()` in `onDestroy`. I expect `mp` to exist even when loading fails, but stopping an unprepared player could complain, so I should confirm how that behaves.

The same fixes belong in MainActivity, ActivityShanmugam, ActivityKolaruPathigam and the other prayer activities, so the screens behave alike. Tests should check these behaviours:
- Pause, background and return: the song stays paused with the play icon showing.
- Play, background and return: the song resumes with the pause icon.
- A position of 65 seconds formats as "1:05".
- The share intent's subject equals the screen title.
- After destroy, no further progress updates run.
- A failing data source does not crash setup.